Album topic items in the list show stale or wrong covers. When a topic has no attached files, the recycled row keeps the previous topic's cover image. A topic with no audio attachments crashes the list while binding, because the first audio entry is read unconditionally. Covers should be cleared when missing, and audio-less topics should render without crashing.

In the item delegate's bind code, the cover image `img1` is set from `topic.getContentAttach().files.get(0).url` only when the files list is non-null and non-empty. Otherwise nothing touches `img1`, so a recycled view keeps the last topic's image. The existing comment even admits this. Further down, `topic.getAudioAttach().get(0).getPhId()` is called with no check. A null or empty audio list therefore throws while the row is being bound.

I'll merge the two nested file checks into one condition and add an else branch that clears the cover with `setImageDrawable(null)`. Clearing is better than setting a placeholder here because I don't know of a suitable default resource. I'll also update the comment. For audio, I'll guard the phId check with null and size checks, so an audio-less topic falls through like a zero phId does. A test should bind a topic with files, then bind one without files, and confirm the cover is empty. It should also bind topics with null and empty audio lists and confirm there is no exception.